The birthday and sex popups register their save callbacks through setters named setBirthdayAreaListener and setSexAreaListener. The names look copied from the area popup and hide what the setters really take. Rename them to match their listener types, setSaveBirthdayListener and setSaveSexListener, so callers read clearly.

BirthdayPopupWindow stores a SaveBirthdayListener in mSaveBirthdayListener, but its setter is called setBirthdayAreaListener. SexPopupWindow does the same: it stores a SaveSexListener through setSexAreaListener. AreaPopupWindow already uses setSaveAreaListener, so these two stand out, and the "Area" in their names is misleading. The save button's click handler calls mSaveBirthdayListener.saveBirthdayListener without a null check, and the comment beside it names the setter that must be called first. That comment has to follow the rename. So does the Chinese comment above SaveSexListener, which mentions SexAreaListener.

A pure rename keeps behaviour the same. I am not adding a null guard here, because that is a separate behaviour change. The callers I know of are AddReportActivity, ImprovedDataActivity and PersonalDataActivity, and each needs its birthday call updated, with PersonalDataActivity also needing its sex call updated. I still need to search the project for any other use of the old names. A compile is the real check. Beyond that, a simple test could set a listener, tap save, and confirm the callback gets the wheel's time.